In the avatar tap handler of PortraitSurfaceFragment, the binding for the follow bottom sheet is held in a variable called `bl`. The name says nothing about what it holds. The block also already uses the fragment's own `binding`, so a reader has to stop and work out which binding each line touches. The local should get a name that plainly says it is the sheet's binding. This is a readability cleanup only: the sheet's title, name, summary, avatar, follow button text and colour, and click behaviour must stay exactly as they are today.

When `ivUserIcon` is tapped, the handler builds a BottomSheetDialog and inflates `attention_bottom_dialog` into an AttentionBottomDialogBinding held in `bl`. It then fills `titleTv`, `nameTv`, `contentTv` and `avatarIv` from `liveVM.content`. It sets `attentionBtn` to "关注" with a red tint when `isFollow` is 0, and to "取消关注" with a grey tint otherwise. Its click handler calls `binding.attention.callOnClick()` and dismisses the sheet. Then come `setContentView(bl.root)` and `show()`. The problem is only the name. `bl` sits next to the fragment's `binding`, and telling them apart matters here, because the click handler deliberately goes through the fragment's main attention button.

I'm renaming `bl` to `dialogBinding`. It names what the object is and sets it clearly apart from `binding`. A shorter name like `b` or `sheet` would be just as unclear or would sound like the dialog itself. I'm keeping the `var` declaration as it is, so the change stays a pure rename. The block has no edge cases because nothing behaves differently. I'll still check that every use switches over, including `dialogBinding.root` passed to `setContentView`. I'll also check that `binding.attention.callOnClick()` stays on the fragment binding and doesn't get swept into the rename, since that line is the one place where mixing the two up would change behaviour.

The same unclear-short-name cleanup fits elsewhere in this pass. In OkSocketManager the observer locals named `o` become `observer`. In LiveDefinitionDialog the flv URL locals named `or` become `url`. None of this needs a new test. The existing behaviour of the sheet is what should stay pinned. With `isFollow` at 0 it shows "关注" with the red tint, and otherwise "取消关注" with the grey tint. Tapping the button triggers the main attention button's click and dismisses the sheet.